Selecting a SKU and adding it to the cart no longer works with the current cart routine. It expects the product as the selected item, an untyped mode value, and to be invoked within the launching coroutine scope. SkuSelectionHandler should match that contract again.

Right now SkuSelectionHandler holds skuState as MutableState<ShopSku?> and modeState as MutableState<String>. It hands both to AddToCartRoutine inside scope.launch and calls run() on it. Since no other file moves with this, the mismatch is probably on the routine's side. Its constructor probably now wants the selected product state typed as ShopProduct? and the mode state as Any?. It also probably exposes an invoke taking a CoroutineScope in place of run(). I still need to confirm both signatures.

I will retype the two constructor parameters and import ShopProduct. ShopSku stays imported because the sku argument still uses it. I will pass the launch block's own scope with invoke(this) so the routine runs as a child of that coroutine. That way cancellation propagates, which a separately held scope would not give.

Callers that build the handler must now supply states of the new types, so they need a look. A test should check that picking sets pickedState to true and merges entries into selectedMap. It should also check that the routine is invoked with the handler's states.